The response handlers for adding a bank card and for verifying the SMS code on a new card are hard to read and maintain. They use names like paramJSONObject, arrayOfString, str1, str2 and l, and they repeat the literals "SUCCESS", "ret" and "msg". The sibling runnables also store their arguments under names that do not match what the API expects. The handlers and runnables should read clearly and share their result keys, while broadcasts and API calls behave exactly as before.

The SMS handler, handleAddBankcardSms, marks sync group 4 dirty. It splits the response with DataCenter.parseResultPair and compares the first value against a literal "SUCCESS". On success it parses the second value into a Card, saves it through CardDao.safeSave and keeps its id. It then broadcasts "add_bankcard_sms" with the extras "ret", "msg" and "cardid". The logic is fine. The problem is that every local has a throwaway name and the result keys are repeated as literals in each listener. I will rename the locals to response, values, ret, msg, cardId, parsed, card and intent. I will use DataCenter.RESULT_SUCCESS, KEY_RET and KEY_MSG in place of the literals. I am assuming those constants hold exactly "SUCCESS", "ret" and "msg", and I still need to check that. If they differ, receivers will silently stop matching.

The same pass goes across the sibling listeners, which use Codes constants for the MainEvent numbers. It also covers the DataCenter$21 and $22 runnables, whose fields become bankId, cardNo, realName and idCardNo to follow the ApiUtils argument order. The "cardid" key and the action strings keep their literals, so they stay exactly as they are. The empty if statements in the postResult handlers are out of scope here. A test should feed a success response carrying a card JSON and a failure response. It should then check that the broadcast carries the same action, the same ret and msg values, and cardid equal to the saved card's id, or 0 on failure.